The list screen's Edit, Share and Delete actions fetch their labels through raw numeric resource IDs. These numbers say nothing about which string they load, and they break silently if resource IDs get renumbered. The labels should come from named string resources, so the code is readable and stays correct when resources change.

In ComposeListScreen, the action entries are built by calling SwatchFactory.rememberSwatch with a label from StringResources.getString. The IDs are hardcoded integers: 2131755291, 2131755293 and 2131755292. Each swatch goes into render.createSpec with a slot index (1 and 2 for the first two). Nothing in the code shows which label each number is. The order is also not sequential: the share ID is numerically after the delete ID. That makes a literal-for-literal swap easy to get wrong. The swap is edit for 2131755291, share for 2131755293, delete for 2131755292.

The fix is to reference R.string.list_action_edit, list_action_share and list_action_delete, and import ir.dorrinia.app.R. This follows how the related screens are being converted, such as the carousel, contact import and profile detail, rather than adding local constants. Keeping resolution on the generated R class means that renumbering the resources can't go stale. Behaviour should be identical. A check worth running is that each slot still renders the same localized label as before, with share and delete not swapped. The strings.xml entries with those names need to exist. That probably still needs a look.